Several spots in the run-manager code use cryptic one-letter or vague local and parameter names, such as `ifc`, `b`, `lot`, `p`, `l` and `start`. That makes the logic harder to read and review. Rename them to descriptive names, without changing behavior anywhere.

In this class, `determineTargetAndStarter` takes a parameter named `ifc`. The name suggests an interface, but the value is a starter factory subclass, so I'll call it `starterFactorySubClass`. In `mustPrepareToStart`, the result of the super call is held in `b`. It is then checked together with `execAndWait` to throw `UnsupportedOperationException`, or else returned. Calling it `mustPrepare` makes that condition read naturally.

This is purely cosmetic. The condition, the exception message and the return value all stay exactly the same. Other overrides or callers of `determineTargetAndStarter` pass the argument by position, so renaming the parameter doesn't affect them. I'm doing the same cleanup in the sibling classes: `lot` in `waitForOutput`, `p` and `start` in `Starter`, and `l` in the dialog. I'll check that each renamed local doesn't shadow a field. No new tests are needed. The existing tests should still pass, including any that cover execAndWait refusing a prepare step.